In the Retrieval class, two local variables are named `tmp`: one holds a path computed from an absolute file path, the other a JSP prefix pulled from a set. The name hides what each value is and makes the search and prefix-matching logic harder to read and review. They should get descriptive names, with no change in behavior.

Two spots in Retrieval use a throwaway `tmp` local. In the file-walking branch, `tmp` takes the result of `extractFilePathFromAbsolutePath(files[i])`. If it is not null, it goes into `searchResult`. In the JSP prefix loop, `tmp` holds each entry from the iterator over `jspPrefixMatch`. It is then checked with `filePath.indexOf(tmp)==0`, which is a starts-with test that, as the nearby comment says, covers subdirectories at any depth. In both places a reader has to trace back to the assignment to learn what the value means. I'm renaming them to `relativePath` and `jspPrefix`. The first name is a guess that the extracted path is relative. The method name suggests that but doesn't spell it out, so it's worth a quick look at `extractFilePathFromAbsolutePath` to confirm.

This is a rename only. I'm not changing `indexOf(...)==0` to `startsWith`, even though the code invites it, because I want this change to stay strictly behavior-neutral. The null check and the early `return true` stay exactly as they are. Both variables are locals, so nothing outside these blocks needs to change. Existing tests for search results and JSP prefix matching should pass unchanged. No new test is needed beyond confirming the class still compiles.